When a video is hidden from the main video list and then played from the private list, playback can change other, unrelated videos' rows. Playing a hidden video should affect only that video and leave every other video alone.

Right now, the hidden-list loader reads each entry's "_id" into the MediaItem's position, and the saver writes position back out as "_id". Position is probably what the player and the list code treat as the video's MediaStore-style id. A hidden entry's id comes from its own row, so it can match the MediaStore id of a different video, and playback then probably updates that other video. I want the entry's own id kept in a field nothing else reads as a MediaStore id. Status fits, so load and save both move to getStatus and setStatus. The JSON key stays "_id", which means files already saved still load.

I still need to check that no reader of hidden entries depends on position carrying that id, and that status is not being used for anything else on these items. The test should store a second video with MediaStore id 1, the same as the hidden video's row id. It should hide one video, play it from the private list, and assert the other video is unchanged.